The filter handlers on several list screens name their dialog locals in ways that do not fit what they hold. This is true of the oil barrel receive screen and its sibling confirm and issue screens. The branch picker and the date-range picker are both called some variant of "checkInDials", "checkInDialog" or "checkInDialogs", which suggests a check-in flow that has nothing to do with these filters. That makes the click handlers harder to read and easy to confuse with each other. I want the names to say which picker they refer to, used the same way on every affected screen, with no change in behaviour.

In this activity's click handler, the branch filter case opens a BranchSelectionDialog. It opens with an empty preselection when ReportingDepartmentItemsId is empty, and with ReportingDepartmentItemsname otherwise. Both branches store the dialog in a local called checkInDials. The ll_timgxuanze case opens a TimeSlotDialog stored as checkInDialogs. Its listener sets startdata and enddata, writes the range into et_search, resets page to 0, calls GetoilBarrelStoragesConfirm, and then dismisses the dialog through that same local. The names are probably copied from a check-in screen, and they say nothing about branches or time ranges. The sibling activities use checkInDialog and checkInDialogs for the same two pickers, so the one concept has three spellings.

I am renaming the locals to branchDialog for the branch picker and dateRangeDialog for the TimeSlotDialog, and I use the same two names in every activity that has this pattern. The two BranchSelectionDialog locals sit in separate if and else blocks, so they can share a name without clashing. The TimeSlotDialog local is declared in its own case. It appears to share the switch's block scope with the other cases, but nothing else there uses dateRangeDialog, so that is fine. The dismiss call inside the anonymous listener refers to the local, so it has to be renamed too. It still compiles only because the variable is effectively final.

I considered moving this duplicated picker code into a shared helper, but I decided against it. The handlers differ per screen, each calling its own fetch method such as GetsparseStoragesConfirm or GetgrindingWheelMudStoragesConfirm, and folding them together would change more than a naming cleanup should. Nothing at runtime changes. A build check is the main safeguard. Beyond that, a quick manual pass should confirm that each picker still opens, applies the filter, resets paging, and dismisses.